The generated view-binding classes, such as the red packet screen's binding, look up each child view through a helper called `a` on `ViewBindings`, with the id first and the root view second. The name says nothing, the argument order differs from the usual lookup call, and it is unclear whether this helper matches the library's. Each binding should look up its children with the standard AndroidX `findChildViewById` call, so the code reads clearly and builds against the current library. Every view should bind as before, and a missing view should still be reported by its id.

In `ActivityRedPacketBinding`, the `bind` method walks the expected children in a labelled `missingId` block. For each view it first stores the resource id in `id`. It then calls `ViewBindings.a(id, rootView)` and casts the result to the type declared in the layout, such as `ImageView`, `TextView`, `LinearLayout` or `RelativeLayout`. If the result is null it breaks out of the block, and the code after the block builds the error from `id`. The same pattern covers fourteen lookups, from `iv_red_packet` through `tv3`.

The trouble is the helper. It has a one-letter name and takes the id before the view, which is the reverse of the AndroidX `findChildViewById(View rootView, int id)` signature. Anyone reading the binding cannot tell what `a` does without chasing it down. It may not line up with the library the project builds against. I want every lookup to use `findChildViewById`, passing the root view first and the id second.

I am keeping everything else about each lookup as it is. That means the same `id` assignment before the call, the same cast and the same null check with `break missingId`. The only risk is the swapped argument order. Both arguments are of different types (a `View` and an `int`), so a mix-up fails to compile instead of binding the wrong view. I considered adding a small local wrapper that keeps the old order, but that would just move the unclear indirection around. The library call is what the rest of the bindings should share.

A few details need care. `id` must still be assigned before each lookup so that a break names the first absent view. The field names that differ from their resource ids, `ll1` for `R.id.ll_1` and `rll1` for `R.id.rll_1`, must keep pointing at the same ids. Each cast must stay matched to the layout's declared type, or inflating the screen throws `ClassCastException`. The lookups after `tv3` and the code that builds the binding afterwards probably need the same call; I still need to check the rest of the method.

Other bindings use the same helper and need the same treatment: `YaoyiyaoLayoutBinding`, `ActivityToolChestsBinding`, `ZodiacCardLayoutBinding` and `SilkbagListLayoutBinding`. Some of them assign the result without an explicit cast, which relies on the lookup's return type being generic; that still needs a look when switching. `SilkbagListLayoutBinding` also refers to ids through `R.ViewIds` instead of `R.id`, so its ids move to `R.id` at the same time. It passes the id constant directly in the call, which is fine as long as it stays equal to what was stored in `id`. I should search the whole project for any remaining `ViewBindings.a(` calls so that no binding is left on the old helper.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and of the expected type. That catches a wrong cast or a wrong id. A second test should bind a root that is missing one child, such as `red_num`. It should check that the exception message names that view's resource name, which shows that `id` is still set before the lookup that fails.